Guests who use the scavenger hunt without logging in cannot be identified to the backend. Nothing records an e-mail for them, so their scans cannot be tied to anyone. A guest should be able to give an e-mail address and take part under it, just as a logged-in user takes part under their account.

Right now UserSession works out the access level through getAccessMode, and it reads the logged-in user through user(context). It has no way to give an e-mail or an identifying value for someone who is not logged in. The hunt's guest prompt (ConfirmDialog) has to store the address it collects. The code that sends scans then needs one value for "who this is" that works in both cases, without branching on the login state at each call site.

I am adding three things, all backed by one "guestemail" preference. A setter stores it. getEmail returns the user's "email" when user(context) is non-null and the stored guest address otherwise. getToken returns the login's "passhash" for a user and falls back to the guest e-mail. Both return an empty string when neither is set, so callers should probably treat empty as "unidentified". The dialog only saves an address that Patterns.EMAIL_ADDRESS accepts, but it runs the action either way. Tests should pin down that a saved user's passhash wins over any stored guest e-mail, and that a guest's stored address comes back from both getters.